The auto-transaction cell view holder still refers to headerTextView, messageTextView, monthTextView and dayTextView. The row layout now has a title view, a subtitle view and one date view instead. The binding no longer matches, so the holder needs to bind title, sequence and the month/day date to the current views.

Today the bind code sets the title on headerTextView and the sequence on messageTextView, which hides when there is no sequence. Month and day are set separately on monthTextView and dayTextView. The row's generated binding now exposes titleText, subtitleText and a single dateText. The old references probably no longer resolve. Title and sequence map one to one, and I keep setTextWithLinks and setTextOrHide so their behaviour stays the same. Month and day have to share the single date view, so I join them with a space. I leave a short comment saying why. Adding a second date view back to the layout is another option, but the layout was probably changed on purpose, so I follow it.

setChecked still runs before the listener is swapped, and updateStatusViews is untouched. An empty month or day would leave a stray space, which is worth checking. A test should assert the title text, that the subtitle is hidden for an empty sequence, and that the date reads "month day".